Preference access across the reader app goes through a helper class named PreferenceHelper2. The trailing "2" suggests a second, parallel helper. That is confusing and makes call sites look like they use something other than the app's standard preference helper. Every caller should use the single PreferenceHelper class in the common package, so there is one obvious place for config strings, booleans, global strings and removals. The same stored keys, such as USER_CONFIG entries, auto-buy flags and night mode, must read and write exactly as before, so users keep their settings.

Today ChapterPreloader reads two things through PreferenceHelper2.getConfigString with the "USER_CONFIG" section. One is the "ADVACNED_READ" preload count, parsed with Integer.parseInt and falling back to DEFAULT_PRELOAD_COUNT when it is empty. The other is the per-user, per-book "IS_AUTO_BUY" flag, which defaults to "0" when empty. Many other classes use the same helper in the same way. OrderActivity writes the flag. QuickOrderSettingActivity removes it. BookReadSettingUi handles "nightstyle", "readstyle" and the font name. ApiRequest keeps "imeiTime", and UserManager keeps "encryptId". The need is not a bug. The class name is the problem, and every reference has to move to PreferenceHelper together.

I am changing only the imports and the class qualifier. Method names, argument order, section names and key strings all stay as they are. That is the point: the key built from "IS_AUTO_BUY" + uid + bookId, and the "ADVACNED_READ" spelling, must match what is already on disk. If I fixed the typo or restructured the keys along the way, users would silently lose their existing settings. I am not adding an alias or a deprecated forwarding class. A half-migrated codebase would keep the ambiguity this work is meant to remove.

Before switching, I still need to confirm that PreferenceHelper offers the full set of methods these callers use: getConfigString, putString, remove, getBoolean, putBoolean, getString, getGlobalString and putGlobalString. The signatures must match, and it must write to the same underlying preference files. Other files beyond these callers probably reference the old name too, so a project-wide search is needed. A useful test writes an auto-buy flag and the ADVACNED_READ value, then confirms that ChapterPreloader and OrderActivity read back identical values through the renamed helper, including ChapterPreloader's "0" default when nothing is stored.